Tapping to update the frame does not reliably keep the frame in step with the photo. A tap that lands while a frame is being built is dropped, so the frame can show an older state than what the user last did. If a build produces no usable frame, later taps stop doing anything. Building a frame can also disturb the photo's own on-screen placement. Every tap should end in a correct, current frame.

Today getFrame only starts a worker thread when isRunning is false, and otherwise silently returns, so any tap during a build is lost. The flag is cleared only in the MSG_GET_FRAME handler, and only inside the branch where the frame is non-null and not recycled, so a failed build leaves isRunning stuck and blocks every later update. The flag is also not raised in getFrame before the thread starts, so two quick calls can probably both start a build. I will raise isRunning before starting the thread and clear it at the top of MSG_GET_FRAME whatever the result. A tap during a build sets a pending flag, and the handler runs getFrame again after the current frame is shown. I prefer this to queueing every tap, because one rebuild from the latest state is all the user needs. I also skip the build when mOriginalBitmap is null, since there is nothing to draw.

In the worker, ma2 is assigned the matrix that mImageView.getImageMatrix() returns and then postConcat is applied to it. That probably changes the image view's own matrix instead of a copy, which would move the photo. Copying it into the new Matrix with set() fixes that. A test should check that a tap during a build leads to exactly one more build, that a null frame still allows later taps, and that the photo's matrix is unchanged after a frame is built.